When a peripheral's children include group entries, those entries are built as registers or folded into the previous register as if they were fields. They should be kept out of the register list so they can appear as their own subgroups. Today the peripheral view is cluttered and misleading.

The loop over `children` builds a flat register list. Every child that is a register entry starts a new `PeripheralRegister` in `regList` and becomes `previous`. Every other entry goes to the else branch and is attached to `previous` as a field. Group entries have no branch of their own. They either turn into top-level registers or are constructed against `previous`, and that `previous` may be null or may belong to an unrelated register. I want these nodes skipped here and handled as subgroups somewhere else. So the simplest fix is to `continue` on `isGroup()` at the top of the loop, before the register check can reset `previous`. That keeps a group placed between fields from breaking the run for the register those fields belong to.

I am also guarding the field branch on `details != null`, so a field that yields no details is not built. Building the subgroups themselves needs work elsewhere, probably in the group or peripheral construction code, and I still need to check where that lives. A test should confirm three things: group children never appear in `regList`, fields that follow a group still attach to the preceding register, and a peripheral made only of groups yields an empty register list.